The playlist and single-URL home screens post a delayed step 600 ms after they start, but that step does nothing. The theme-based homes refresh their UI at the same point. These two homes should get the same refresh so they look and behave consistently.

DelayedRunnable's switch handles kind 4 and kind 23 through the default branch, which only breaks. The class comment admits as much: the playlist and single-URL homes post this step 600 ms after start, and the code gives it no work of its own. The theme homes run Dialogs.refreshUi at the matching point from StartupRunnable kind 0. So these two homes probably miss the UI refresh the others get, and that is the gap.

I'll add a shared case for 4 and 23 that casts target to android.app.Activity and calls Dialogs.refreshUi. I'm not adding a separate runnable, because the delayed post already exists. Reusing the theme homes' helper keeps the behaviour identical.

The cast assumes both homes pass their activity as target, which I still need to confirm where they post the runnable. I'll also update the class comment.

A test should check that running kinds 4 and 23 calls refreshUi on the target activity, and that other kinds are unaffected.